The enrollment helper in app.unicorn.util is being reorganised. The class callers used to import, CameraHelper, is now reached through an outer CameraUtils type, and the old CameraHelper.Factory path no longer resolves. UnicornScreenFactory still builds the REMOVE_FROM_WALL_PLATE, FACTORY_RESET, CONNECT_POWER and BEGIN_INDOORS screens through the old path, so it stops compiling. The screen factory must build against the new location, and each of those four screen names must still produce the same shared enrollment step, given that name, as before.

Right now UnicornScreenFactory imports app.unicorn.util.CameraHelper and routes four screen names to CameraHelper.Factory.createEnrollmentStep. Those names are REMOVE_FROM_WALL_PLATE, FACTORY_RESET, CONNECT_POWER and BEGIN_INDOORS. Each call passes the screen name itself as a string literal. The helper has moved under CameraUtils. Other code, such as DetectionAreaSettingsViewModel, now imports app.unicorn.util.CameraUtils.CameraHelper, so the old top-level import and the nested Factory path no longer exist for this file. The fix is to import CameraUtils and call CameraUtils.CameraHelper.createEnrollmentStep with the same literals. Nothing else in the switch needs to change.

I could import the nested CameraUtils.CameraHelper directly, as the view model does, and keep the calls looking like CameraHelper.createEnrollmentStep. In Java I prefer to qualify through CameraUtils. It makes clear that this CameraHelper is the nested one, and it avoids confusion with anyone who remembers the old top-level class. The comment above the REMOVE_FROM_WALL_PLATE case names the old builder location, so I'll point it at CameraUtils.CameraHelper as well. Otherwise it would send readers to something that no longer exists. createEnrollmentStep is probably now a static member reachable that way, but I still need to confirm that in CameraUtils before relying on it.

The string argument matters. The comment says the shared builder receives the name, so the literals must stay exactly as they are. A test should run the factory for each of the four names and check that it returns the enrollment step for the matching name. LightStatusFragment and IndoorLightStatusFragment navigate to REMOVE_FROM_WALL_PLATE and FACTORY_RESET from onLinkClick, so those two routes are the ones most worth checking end to end.